When an MPEG-TS stream comes in over RTP, the PIDs recorded on the stream are wrong. The video PID gets the audio PID value, and the audio PID gets its value from before assignment. Anything that reads these PIDs back from the stream sees bad values. Each stored PID should equal the elementary stream PID that was actually selected from the PMT.

In RTPDePacketizerMPEGTS, the PMT parsing branch for a video elementary stream first checks videoPIDFilter. It then calls track.getStream().setMPEGTSVideoPID(audioPID) and only afterwards assigns videoPID = esPID. The stream therefore gets whatever audioPID held at that point, which is the wrong field. The audio branch has a similar ordering bug: it calls setMPEGTSAudioPID(audioPID) before audioPID = esPID. That stores the old audio value, likely the initial sentinel or a previous PID, instead of the newly chosen one.

The fix is to assign the local field from esPID first and then pass that field to the setter, in both branches. The rest of the track setup stays as it is (creating the RTPTrack, addTrackInternal, setStream). Reordering is simpler than passing esPID directly, and it keeps the local field and the stream in sync.

Whatever later consumes getMPEGTSVideoPID or getMPEGTSAudioPID probably needs a look, in case it compensated for the bad values. A test should feed a PMT with distinct audio and video PIDs, with and without PID filters. It should assert that the stream's stored video and audio PIDs match the esPIDs that were chosen.